The Kotlin side of the app reaches the partner program singleton through a Java-style getter call, `PartnerProgramManager.getShared()`. Now that the manager is exposed as an idiomatic Kotlin property, the getter no longer fits. The cheerleader screen, which decides the consent tracking position, the checkbox visibility and the Next-button gating, should use the property-style access so it compiles and reads naturally.

This activity calls `PartnerProgramManager.getShared()` in three places. The `consentTrackingPosition` getter uses it to choose between `CheerleaderMandatory` and `CheerleaderOptional`. The `shouldShowCheckbox` getter uses it to ask `shouldShowOptIn` for the `CHEERLEADER` position. `toggleConsent` uses it to decide whether the Next button should follow the selected consent value. The manager is probably being turned into a Kotlin object or companion with a `shared` property, so the getter form goes away or becomes awkward. I'll switch each call to `PartnerProgramManager.shared` and change nothing else.

The two computed properties keep their `get()` bodies. That matters because the doc comment on `consentTrackingPosition` says it is re-read on every access to follow the current mandatory setting. Caching the manager in a field would be tempting, but `isPositionMandatory` has to be evaluated fresh each time. Other callers of `getShared()` across the project need the same update, including Java callers, which may need `@JvmStatic` or `getShared()` kept on their side. That still needs checking. The tests should keep confirming that mandatory mode gates the Next button on consent and that tracking reports the matching position.